The startup task classes for the HTTP processor, such as the one that opens the socket, are hard to read. They store values through throwaway temporaries with names like result$0. They index the storedResults array through a redundant Object[] cast. The rethrow helper and its caught exception also have opaque dollar-suffixed names. I want these classes cleaned up so maintainers can follow them, with no change in behaviour, ordering or exception propagation.

Today openSocket's deploy method copies Config.HttpConfiguration_2 and a new VertxHttpRecorder into locals named result$0 and result$1. It then assigns those locals to storedResults[1] and storedResults[0] and never uses them again. When it passes the configuration to startServer, it reads the slot back as ((Object[]) storedResults)[1]. That cast is a no-op, because storedResults is already an Object[]. The catch block names its variable undeclared$ and calls rethrow$. The names are unclear and add nothing. I'll assign directly into the slots and drop the cast. I'll rename the catch variable to e and the helper to sneakyThrow, and update the comment that names it.

I'm keeping the storedResults slots rather than switching to plain locals. The comments say slot numbers matter, and other tasks alias slots, so I keep the same indices and assignment order. The generic throws-T trick stays as it is, so any Throwable from startServer still passes through unchanged. The sibling tasks (bodyHandler, cors, initializeRouter, finalizeRouter) have the same redundant casts and result$ temporaries, so I'm cleaning them the same way. Where a temporary is reused, I give it a meaningful name such as recorder, router, route or corsFilter. A test should check that startServer receives the same arguments, that storedResults indices hold the same objects, and that a checked exception from startServer still comes out with its original type.